Card recharge flow: when no vehicle plate number is available, building the card write-up request crashes. Also, the recharge amount the screen relies on later is not recorded when the order is prepared. Recharges without a plate should go through, and the recorded amount should match the order.

In the method that builds the write-up parameter map, `map["plateNo"] = carPlateNumber!!` throws when `carPlateNumber` is null. This is probably the case for cards with no bound vehicle. The neighbouring fields already follow a safer pattern: `writeUpCardInfo?.cardNo?.let` and `vehicleColor?.let` simply skip the key when the value is null. I'll treat plateNo the same way and leave it out of the map rather than send an empty string. Whether the backend accepts a missing plateNo still needs a look, but plateColor is already optional in this map, so omitting it probably fits the API.

Separately, when the order is prepared, `rechargeInfo.rechargeFee` is set from `payBalance`, but the `recharge` field is not updated. Code that reads `recharge` afterwards, presumably during the write-up step, could then see a stale value. I'll assign `recharge = this.payBalance` right beside the fee so the two stay in sync.

Tests should cover two things. A null plate number must build the map without plateNo and without throwing. After order preparation, `recharge` must equal `payBalance`.